The host has no way to tell the passport SDK which login ways it offers or which can run on the device, such as phone, Weibo, QQ, WeChat or one-key. Hosts need to switch individual ways off. A host that never does this must keep every way on.

The host-facing PassportApi interface covers actions, help and theming, but nothing about login switches. The LoginConfig class in the account package is also handed out through the module bus's queryLoginConfig, and it is changing to carry the individual switches and availability flags, all defaulting to on. The host side needs a way to supply that object. I am adding a getLoginConfig method to PassportApi. Making it abstract would break every existing host implementation. A default method that returns a fresh LoginConfig keeps those hosts compiling, and they get the "everything on" behaviour for free.

Edge case: the default builds a new instance on each call, so callers should not expect identity or mutations to persist. Whatever reads queryLoginConfig probably needs to be wired to this method, and that still needs a look. A test should pin that an implementation which does not override the method yields a config where every enabled and available flag is true and every disabled flag is false.